In the subscription payment screen, three Toast messages pass a bare integer 1 as the duration. Two of them tell a customer that their payment arrived but the order failed, and the third shows an exception message. These should use the named long-duration constant, so the intent is readable and lint stops flagging the calls.

Inside SubscriptionPay, three calls to Toast.makeText pass the literal 1 as the duration argument. Two sit in the order-creation failure paths. One is in the catch block after a payment is received. The other is in the branch taken when payment_type starts with "online" or equals "paytm" while isOrderCreating is reset. The third is in the catch block after the request is added to the queue, and it shows e.getMessage(). The value 1 does match the long duration, so behaviour is correct today. But the literal hides the intent, and Android lint probably reports it as a wrong duration type because the parameter expects the annotated LENGTH_SHORT or LENGTH_LONG constants.

I'm replacing each literal 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT. That keeps the display time the same, and these failure messages are long and important enough to need the extra time. The message text and the surrounding control flow stay exactly as they are. There is nothing meaningful to unit test beyond confirming the toasts still appear with long duration.